In the profile pager adapter's item lookup, the photos and videos tabs put the grid fragment into a local variable that exists only to be returned on the next line. Tidy this up so those cases read as directly as possible, with tab behaviour left exactly as it is today.

In the getItem switch of ProfileAdapter, case 1 (photos) and case 2 (videos) each call createUserMultimediaGridFragment, with true for photos and false for videos. They store the result in a MultimediaGridFragmentUser local and then return it. Those locals have no other use, so they only add noise, and static analysis probably flags them as redundant. Returning the call result directly keeps the same fragment and the same boolean argument for each tab.

I am leaving the feed and news cases as they are. They build a Bundle and call setArguments before returning, so their locals are needed. Pulling that setup into a helper would be a larger refactor than this cleanup needs. Behaviour is unchanged: the same factory is called with the same flag at the same positions. A test would only need to check that positions 1 and 2 still return the photos and videos grid fragments.